The network model classes mark their JSON fields with annotations from several different packages (json, cc, serialization). The models should instead use Gson's own annotations throughout, so every model is mapped by one library in one way and the scattered annotation sources can go away.

PortalCenterDetail currently tags each field with json.JsonField: id, name, director_name, phone, url, the classes list of strings, and the nested CenterAddress. In the Kotlin models I can alias Gson's Expose as JsonField and SerializedName as JsonName in the import, so the annotation sites stay as they are. Java has no import aliasing, so here I replace each @JsonField with @Expose directly. The field names already match the JSON keys, including director_name, so no SerializedName is needed. Because id is a primitive long, a missing key still reads as 0.

@Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured, and whether fields inherited from CommonClass and inside CenterAddress are annotated too. A test should deserialize a sample payload into PortalCenterDetail and check every field, the nested address and the classes list. It should also confirm that an absent id yields 0.